Many runner-based test classes each carry their own copy of the same private helper that parses a scenario string into Properties and hands it to the runner. Several also repeat code that writes seed SQL to a temp file. This duplication should go, so every test reaches the runner the same way and a change to that path happens in one place.

In DocumentJobsTest a private static run(String) loads the scenario text into a Properties object through a StringReader and calls Runner.run(p, null). The same body sits in PgeRegistriesTest, RunnerTest, AccountAndValidationJobsTest, DocumentAndPanelJobsTest and probably others. Some of those classes also write their own temp seed SQL file, either as a seed helper or inline. I could keep the per-class copies and just tidy them, but they are identical, so a single public helper in the standin package that every class imports statically is the honest fix. It gets run(scenario), an overload taking a base directory for seed paths, and seed(sql).

For this class the work is small. I drop the private run, add the static import of Scenarios.run, and remove the now-unused StringReader, Properties and Runner imports. The call sites stay exactly as they are, since the signature matches. The shared helper passes null as the base directory, just as the old code did, so seed resolution is unchanged. The existing DocumentJobsTest cases, run unchanged, are the check that behaviour holds.